The main-tabs job test checks the Upcoming tab only by its count of 2 upcoming contests. It never checks which contests the user entered there, so a screen that shows the right number with the wrong or missing names would still pass. The test should confirm that the entered contests appear by name under their slates.

In MainTabsJobTest the phone taps "Upcoming" and the test asserts that the screen contains the "Upcoming contests" header followed by 2. Nothing more is checked on that tab. The next tabs are checked more closely: "My Contests" looks for the Multiplayer count and also for the names "NFL Live Blitz" and "NBA Live Layup". I want the same depth on Upcoming, so I'll assert that the screen contains both "NFL Sunday Million" and "NBA Night Shootout". These are probably the two contests the seeded data enters on the NFL and NBA slates, and I still need to confirm that against the fixtures.

I'm adding a second assertion rather than folding the names into the count check. The failure message will say "the entered contests under their slates" and include the screen dump, so a failure reads clearly. I check only that each name is present, not where it sits under its slate, because exact layout text is brittle. No production code changes.